The code has lint and IDE warnings that add noise. There are redundant casts on findViewById results, and there are locals that are assigned but never read, such as an unused id copied from word.getUid() and a boolean that is only used once. This is a cleanup with no change in behaviour: ListActivity and the related activities, fragments and adapters should compile without these warnings and be easier to read.

In ListActivity the list view is fetched with an explicit (ListView) cast on findViewById. With the generic findViewById in the current SDK the target type is inferred, so the cast adds nothing. The click handler has a block that reads word.getUid() into id2 when the uid is non-null and then never uses id2. It is dead code. Removing it only drops one extra getUid() call, and that is probably a plain getter, though it is worth a look. In onResume, hasDeveloperAlert is read once into a local and tested right away. Inlining SiteSharedStorage.hasDeveloperAlert() keeps the single call and the same branch.

The same pattern shows up elsewhere. CustomListActivity, DetailActivity, DetailFragment, BannerCaller, WebViewActCommon and CustomExternalAdapter cast findViewById results, and the cast inside getViewByPosition(...).findViewById can go too. There are also an unused local, value in fillRow, and the redundant lang1 temporary. I'm cleaning these up together. No new tests are needed. The existing UI flows (list click, resume alert, help page) should behave exactly as before, and the build should show fewer warnings.